The app's multi-kind list loader sits in the androidx.emoji2.text package under the unclear name k_2, though it has nothing to do with emoji. This misleads anyone reading callers such as the image picker. It should live in an app package with a descriptive name, with behaviour unchanged.

Today ImagePickerAdapter imports k_2 from androidx.emoji2.text and builds it as a Runnable with this, the AtomicReference list holder, the context and kind 6. It hands that to TaskRunner.execute together with a DispatchRunnable of kind 24 to load the image preview paths. The loader handles several kinds: balances, bills, groups, persons, categories and photo paths. Leaving it in a library package under a meaningless name hides what it does. I am moving it into app.loaders as ListLoadTask. A plain rename is enough. Splitting it per kind would touch far more code than a naming fix needs.

The constructor's argument order and the kind codes stay the same, so the only change at each call site is the type name. I still need to update every user. That includes BackgroundTask and the fully qualified references in DetailListAdapter and GroupListAdapter, and probably others I have yet to check. The build should then have no reference to the old class left. A test should confirm that the image picker still fills its preview list through kind 6.